The image-sharing screen that handles message URLs talks to the Luban image-compression library through single-letter calls (`c.a(...).a(...).a(100)`, a listener `d` with three methods all named `a`). Nobody can tell which call sets the size threshold, which sets the output folder, or which callback reports success versus failure. It also parses hospital branch lists through a JSON helper that the rest of the app is moving away from. I want this screen to use Luban's real, named API and the same shared Gson helper as the other screens, with no change in behaviour.

Right now this activity compresses the selected images with a chain of overloaded calls on `c`: `c.a(this)`, then `.a(paths)`, `.a(100)`, `.a(<target dir>)`, `.a(new d() {...})`, and finally `.a()`. The listener `d` has three methods called `a`: one with no arguments, one taking a `File` and one taking a `Throwable`. Only the argument types tell them apart. I cannot read the chain without knowing the library, and it is unclear why it has this shape. In two places the activity also parses the `branch` string into a `List<DoctorInfoBean.BaseInfo>` with `JSON.parseJson` and a Gson `TypeToken`.

The library's documented API is what these calls mean. So I map each one to its real name. `c.a(context)` becomes `Luban.with`, the paths call becomes `load`, the `100` call becomes `ignoreBy`, the directory call becomes `setTargetDir`, the listener call becomes `setCompressListener`, and the trailing call becomes `launch`. `d` becomes `OnCompressListener`, and its methods become `onStart`, `onSuccess(File)` and `onError(Throwable)`. I keep the arguments exactly as they are: the same `paths`, the same threshold of 100, and the same `/ml_home/cache_image/` folder under external storage. The listener body also stays as it is, including the `index` counter, the `uris` array, `lastUri` and the `compressedPaths` JSON array filled in the success callback. The error callback stays empty here. That is a separate question from this rename.

I could wrap the unclear calls in a local adapter and leave the call sites alone. But that keeps two vocabularies alive and hides the real API. The other screens doing the same compression need the identical rename. `CommonWebViewActivity` builds the same chain, and the chat screen's listener class implements `d`. Switching every caller to `Luban`/`OnCompressListener` at once is cleaner. Overload resolution was the main hazard of the old form, because an `int` and a `String` both went through `a`. Named methods remove that risk instead of papering over it.

For JSON, the other screens and `DoctorContactDao` and `ConsultationDoctorEntity` are converging on one Gson-backed helper, `JsonUtils2`. It has `toJson` and two `fromJson` overloads, one for a `Class` and one for a `Type`, plus a `parseJson(String, Type)` that delegates to `fromJson`. That last method lets callers here keep the name `parseJson` and the existing `TypeToken` argument, so both branch-parsing sites change only the class name. `parseJson` is generic, so the explicit cast to the list type is now redundant but harmless, and I leave it.

One edge case is that `branch` is parsed before the `branch != null` check. Gson probably returns null for a null string rather than throwing, and the following `branches != null && !branches.isEmpty()` guard then skips the block. I still need to confirm that the old helper behaved the same on null or malformed input. If it swallowed exceptions and Gson now throws, this path could fail where it used to quietly skip.

A test should pin down two things. First, a sample `branch` JSON array still yields the same `BaseInfo` entries, and null still leads to the skip. Second, compressing several images calls `onSuccess` once per image, so `index` and `uris` fill in order, files land in the same target folder, and images below the 100 threshold are handled the same. Above all, the whole project must compile against the named Luban API.